The app detail screen no longer builds against the rest of the project. It still calls the detail request, the banner click listener and a logging helper by old or unclear names that the surrounding code no longer offers. It should compile against the current server API, banner widget and logging library again, and behave as before: request the detail, open screenshots full screen on tap, and fall back to the Play Store web page when no market app handles the link.

Right now AppDetailFragment imports a utility class called just b from the blankj utilcode package and logs through b.d before opening the Play Store web URL. That name is unclear, and the readable class in that package is LogUtils. The new PushNotifier already uses it. initData calls ServerApi.requestAppDetail. The AppDetailInfo bean describes itself as coming from the getAppDetail reply, so the call probably has to become ServerApi.getAppDetail; I still need to check ServerApi for its exact signature. The screenshot click handler is typed as RecyclerViewBannerBase.OnItemClickListener. The new RecyclerViewBannerBase declares only OnBannerItemClickListener, with the same onItemClick(int position) method, so the old type no longer resolves.

I am only renaming. I will not add aliases on the other side to keep the old names, because that would leave two names for one thing. The order in initData stays as it is: the request goes out before the cached detail is read, and the reply is still matched through getDetailAction in onEventMainThread. The listener body, including the padded list shared with the full-screen view, does not change. When no market is found, I log the web URL through LogUtils.e, at error level, so this fallback shows up in logs, and then start the web intent as before.

Any other callers of the old ServerApi method or listener name need the same update. A check should confirm three things: the fragment compiles; tapping a screenshot opens the full-screen view at the same position; and with no market app installed, the browser intent still fires with the same URL.